The actor profile screen, along with several payment, promotion and waiting screens, makes its server calls through an HTTP entry point whose names are unreadable (`com.zhy.a.a.a_2.e()` with chained single-letter methods such as `.a(...)` and `.b(...)`). Each callback takes a bare `Object` response that every handler has to cast.

I want these calls to use the library's readable request builder, with callbacks typed to the response they expect. The server requests themselves should not change. This matters because nobody can safely read, review or extend these calls today. Type mistakes only show up at runtime, as cast failures inside `onResponse`.

Today each request in this activity follows the same pattern. It builds a `Map` of parameters and serialises it with `JsonUtil.toJson`. It then calls `com.zhy.a.a.a_2.e()` and passes the URL, made from `SplashActivity.SERVERs` plus an `ApiUrls` constant, into `.a(...)`. It attaches the JSON under the key "param" with another `.a(...)`, finishes with `.a()`, and fires with `.b(new JsonCallback() {...})`. The purpose of each step is unclear from the names. The callback is raw, so `onResponse(Object response, int id)` immediately casts to what the handler expects. The screen does this six times: actor info, gift reward, gold reward, balance, gift list and share URL. The expected types are `BaseResponse<ActorInfoBean<CoverUrlBean, ChargeBean, InfoRoomBean>>`, `BaseResponse`, `BaseResponse<BalanceBean>`, `BaseListResponse<GiftBean>` and `BaseResponse<String>`.

Nothing is functionally broken. The problem is readability and type safety. A reader cannot tell which `.a` sets the URL and which adds a parameter, or that `.b` executes the request. A raw callback means the compiler never checks that the parser's target type matches the handler. The same library offers `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. That chain describes what happens, so I will import `com.zhy.http.okhttp.OkHttpUtils` and rewrite each call site in that form.

For each callback I parameterise `JsonCallback` with exactly the type the existing cast targets, and change `onResponse` to accept that type. This is better than keeping the raw callback on the readable builder, because then the compiler ties the declared response type to the handler. I will probably leave the existing casts inside `onResponse` in place. They are now redundant but harmless, and they keep this a mechanical swap rather than a handler rewrite. I should confirm that `JsonCallback` takes a type parameter and derives its parse target from it. If it relies on reflection over the generic superclass, the raw form may have parsed into something looser than the cast expected, so the typed form is probably closer to what was intended. That needs a check in `JsonCallback` itself.

Edge cases are few but real. The two reward calls expect a bare `BaseResponse`, so the callback is parameterised with the raw `BaseResponse` there. That is fine as long as the parser copes with an unparameterised target. Any other overrides in these anonymous callbacks, such as error handling, must keep compiling once the class is parameterised. I need to verify that their signatures do not depend on the raw `Object` form. The request contract must stay identical: the same URL concatenation, the same single "param" key holding the same JSON, and a POST, which I assume the old entry point also performed.

This is not limited to this activity. The same pattern appears in other screens. Among them, the promotion poster and quotations screens fetch share links. Others are the orange-juice recharge screen, where the payment call uses a string callback and becomes `StringCallback`. The remaining ones are the pager exchange screen and the waiting screen. Each needs the import and the same rewrite. I will search the project for any remaining `com.zhy.a.a.a_2` usages so no call site is left on the unreadable form.

A test should pin down that each rewritten call posts to the same endpoint with one "param" field whose value is the serialised map. It should also check that a representative JSON body is delivered to `onResponse` as the declared type. That means an `ActorInfoBean` with its nested beans for actor info, and a list of `GiftBean` for the gift list. It should check that the handlers behave as before, for example on the reward and share flows.